When a token result comes back with a status that is neither the pass case nor the one recognised failure code, the listener returns quietly. Nobody is told, and the verification flow stalls. Unexpected statuses should reach the method's normal fallback handling so the caller always gets a result.

In `TokenResultListener`, the first branch handles the token event. On the pass path it clears the failed flag and calls `VerifyHelper.resumeOnPass`. Otherwise it compares `statusCode` against one encoded value. On a match it marks the adapter failed and calls `continueSceneWithTemplateId(..., false)`. Whatever happens inside, a single `return` at the end of that branch ends the method. So a status that matches neither case does nothing at all: no flag change, no callback, no scene continuation. That is the silent stall.

I will move the early exit into the two paths that actually finish the flow. An unmatched status then drops out of the `if / else if` chain and reaches whatever follows it. I still need to read that trailing code, to confirm it is a sensible default for this case and that it cannot fire the callback a second time after `resumeOnPass` or `continueSceneWithTemplateId`. Tests should pin three things. An unknown status now produces exactly one outcome for the caller. The pass path and the recognised-failure path each still act once and stop.